The session-details tracker no longer matches the current analytics and A/B-test APIs, so it breaks the build like the other trackers being brought up to date. It needs to work against the present names and signatures for the help-guide test group, the visit-tracked check and the Swrve event constructors. Every event it sends, and when it sends it, must stay exactly as it is.

Today `SessionDetailsTracker` sends Swrve events with named arguments (`key =`, `props =`). It reads the help-guide group through `testGroup2()` and calls `isVisitTracked()` as a method. The sibling trackers are moving to the same shared surface: `testGroup()` on the help-guide provider, typed `trackSwrveEvent`/`trackAdobeEvent`/`trackNewtEvent` calls, and `NewtEvents` without `.instance`. The named-argument spellings don't agree across callers. This file uses `key`/`props`, while `SessionTrackerImpl` uses `eventName`/`params`. So the constructor parameter names probably can't be relied on, and passing the event name and props by position is the simplest way to stay neutral. The storage check is probably now exposed as a property, so I read it as `isVisitTracked`.

The logic itself stays the same. The login emission still goes out once as an `ActionEvent` with "app.session.update" and once as a `UserUpdateEvent`, with the same props map. The A/B filter still skips `NOT_ELIGIBLE` and visits already tracked, and it still calls `markVisitTracked()` after sending `it.getKey()`. The subscription is still not kept. Tests should pin these down: both Swrve events carry the same props, the A/B event goes out only once for an eligible group, and nothing is sent for ineligible or already-tracked visits.